The HLS ad player activity and several related classes refer to the support-library base activity by an unclear short name, `u`, instead of `FragmentActivity`. This makes the code hard to read and breaks compilation against the standard support library. These references should use the real `FragmentActivity` type.

`ExoPlayerHLSAdActivity` imports `android.support.v4.app.u` and extends `u`. The same unclear name appears in `ExoPlayerHLSActivity` and in the constructors of `BaseOmaAdapter` and `OmaInterviewAdapter`, which take a `u context`. Against the normal v4 support library, a class called `u` does not resolve, and a reader cannot tell that it is the fragment-capable activity base. My fix is to import and extend `android.support.v4.app.FragmentActivity` directly. I am not adding an alias or a local subclass named `u`, because that would keep the meaningless name alive.

This activity and `ExoPlayerHLSActivity` are probably what get passed into those adapter constructors, so all of these places have to move together to stay type-compatible. Other files that still mention `u` need a search and the same edit. The odd `com.google.android.exoplayer.a.d_2` interface stays as it is here. A compile of the whole module is the real test: every former `u` reference should resolve, and the activities should still be accepted where the adapters expect a `FragmentActivity`.